Failure paths are raised through scattered helpers on the unrelated `MultiBehavior` class, under several names. The radix range check should raise its failure the same way as the other illegal-state checks, so every failed check behaves and reads the same.

The radix check in `TextUtils2` accepts 2 <= radix < 37. For anything outside that range it calls `MultiBehavior.fail` with the message "radix " + radix + " was not in valid range " and a `NoteTextCleaner(2, 36, 1)`, whose role is unclear but probably describes the valid range. Elsewhere, messages such as "closed", "root" and "Check failed." go through `MultiBehavior.throwIllegalStateMessage`. Having three entry points on a grab-bag class means callers probably do not all throw the same exception. I am moving every site onto one `Intrinsics.throwIllegalState`. The argument checks go to its sibling `throwIllegalArgument`. I am not keeping `fail` as a thin alias, because that would preserve the split I am trying to remove.

This call passes a second argument, so I still need to confirm that an overload accepting a message plus an extra object exists and that it keeps that value attached to the failure. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and I need to check that `MultiBehavior` has no callers left. A test should pin that radix 2 and 36 return quietly, and that 1 and 37 throw with the message starting "radix 1 was not in valid range".